The GraphQL input classes, GeoLocationInputObject and its siblings, build on a project-local Input wrapper and call an unclear Intrinsics.f for null checks. They should use Apollo's own Input type and the standard Kotlin null-check call, so they line up with the Apollo InputType and marshaller API they already implement.

GeoLocationInputObject already implements Apollo's InputType and writes through Apollo's InputFieldMarshaller and InputFieldWriter. Its optional srid field, though, is typed with app.context.Input. Its null guards on srid and writer go through Intrinsics.f, a name that does not say what it checks. The marshal method reads the srid wrapper and writes the key only when it is defined. It leaves the key out of the payload otherwise, so the wrapper has to behave exactly like Apollo's Input.

I switch the import to com.apollographql.apollo.api.Input. I replace Intrinsics.f with Intrinsics.checkNotNullParameter, which keeps the same argument name strings. The same swap goes across every input class in this package: UpdateSamplerEmailInput, SurveyResultInput, RequestOtpInput and the rest. Then no class is left on the old wrapper. Callers that build these objects probably still pass the old Input and need a look. A test should check three things. A null srid throws. An undefined srid leaves the key out. A defined srid writes its value next to latitude and longitude.